The records job test only checks that the exam list shows "血常规" somewhere. The exam row also shows the exam category (体检类别：常规体检), and nothing verifies it. The test should confirm that the category line appears under the exam name, so a regression in that row is caught.

Right now the test pulls to refresh the exams screen and waits until `RecordsRun.shows` finds "血常规" in the recyclerView. That passes as long as the name appears anywhere. It says nothing about whether the category is rendered, or whether it sits right after the name. The row probably builds its text as the name, a newline, then "体检类别：" plus the category, but I still need to check the adapter to confirm the exact separator and label.

The smallest fix is to widen the expected string passed to `shows` to "血常规\n体检类别：常规体检". That way one wait checks the name, the line break and the category together. A second, separate `shows` call for the category would be looser, because it would not tie the category to this exam's row. This assumes `shows` does substring matching on the displayed text, which I should confirm. I also need "常规体检" to be the category that the backend fixture returns for this exam.